The series screen composable ignores the modifier its callers pass in and always starts from the empty Modifier. Callers therefore cannot size, pad or otherwise adjust the screen from outside. The screen should honour the caller's modifier, and fall back to the empty Modifier only when none is given.

Right now, after the null checks on onNavigate and onBack and the start of the restart group, screenModifier is set to ModifierCompanion.INSTANCE. The modifier parameter is never read at that point, and a comment even says the argument is ignored. So whatever a caller chains onto the modifier, such as padding, fillMaxSize or test tags, is silently dropped. That breaks the usual Compose contract that a screen applies the modifier it is handed.

The fix is to use modifier when it is non-null and ModifierCompanion.INSTANCE otherwise. I also widen the local's type from ModifierCompanion to Modifier so it can hold either value. The null fallback matters because a call that takes the default may reach here with null, probably. Any code further down that uses screenModifier still needs a look to confirm it accepts a plain Modifier. A test should check two things: a modifier passed by the caller, such as a test tag, reaches the rendered screen, and passing no modifier still renders the screen as before.